The timing screen's range-bar handler does not match the listener type the range bar accepts. The cutter's range handles therefore cannot be wired to the timeline. Dragging a handle should update the selected start and end, so users can trim clips.

Today the timing screen's listener in app.videoeditor.listeners implements OnRangeSeekBarListener and overrides onCreate. RangeSeekBarView, though, keeps and notifies listeners of type app.brinomex.listener.RangeSeekListener, and I'm giving it an addListener that takes that type. So BrinoMexTiming cannot register its handler. The fix is to make the class implement that interface and rename the first callback to onRangeMoved. The body stays empty, since per the class comment only start-touch and range-change events matter here.

The interface has the same simple name as my class. I can't import it, so I'll refer to it by its fully qualified name. Renaming my class would also work, but BrinoMexTiming already imports it as app.videoeditor.listeners.RangeSeekListener, so a rename would spread further. The remaining overrides probably need checking against the interface's method names and signatures. A test should attach the listener through addListener, move a thumb and confirm the timing start and end change. It should also confirm that initMaxWidth's release notifications for both thumbs reach the timing screen.